The reconnection screen leaks state across its lifecycle. Showing the connection banner again leaves the earlier dialog stranded on screen. Detaching the fragment leaves its dialog alive. The presenter keeps pointing at the fragment after it stops, so updates can reach a view that is no longer visible. Only one banner should ever show, it should go away when the fragment detaches, and the presenter should stop reaching a stopped view.

Right now the banner method builds an AlertDialog and assigns builder.show() to connectionBannerDialog without checking whether one is already showing. A second call orphans the first dialog, and nothing can dismiss it any more. The detach method clears endCallListener and participantsListener but leaves the dialog up. onStart sets presenter.view = this, and onStop only detaches connectivity. The comment in onStart even says the view field is never cleared, so the presenter keeps a reference to a stopped fragment.

I'll dismiss any existing dialog before assigning a new one. In detach I'll dismiss the dialog and null it out, since there is no activity left for it to live on. In onStop I'll null presenter.view, so it pairs with onStart the way the connectivity attach and detach already do, and I'll fix the comment to match. Presenter code that uses view probably needs a null check, and that still needs a look. Tests should check that a repeated banner leaves only one dialog showing, that detach dismisses it, and that the presenter's view is null after onStop and set again after onStart.